The distribution screen that splits a Qattah by percentage rounds its numbers through standalone roundDown/roundUp helper calls. The shared support code now offers these as extension functions on Double, and the other callers are being moved to the updated support API. This fragment should follow the same style so that it keeps compiling against the current helpers. Rounding must not change at all. Each participant's share rounds down, the self participant's base rounds up, and the exceeded or remaining percentage message rounds down, exactly as today.

Right now CreateQattahDistributionFragment calls roundDown(x) and roundUp(x) as top-level functions in two spots. The first is the loop over createQattahRequest.participants. There, a participant with a percentage gets qattahAmount × percentage / 100 rounded down and stored as a string in amount. If isSelfParticipant is true, that string is parsed back and rounded up into deductedAmount. The second is the totalPercentage check. Above 100 it shows percentage_exceeded_message with (totalPercentage − 100) rounded down. Below 100 it shows percentage_remaining_message with (100 − totalPercentage) rounded down.

The support helpers are probably moving to Double extension form, which would explain why the sibling fragments are being brought up to date in the same pass. I'll switch each call to receiver style, roundDown() and roundUp() on the Double expression. I'll keep the arguments exactly as they are, including the percentage/100 grouping and the toString-then-toDouble round trip for the self participant, so the arithmetic doesn't change. I still need to check that the extensions return Double with the same precision, and that no import of the old top-level functions is left in this file.

Nothing else in these branches changes. Participants without a percentage still get StringTable.get(27209), and onDistributionvalid(false) still fires in both out-of-range cases. A test should fix a few values: a share like 33.333… rounding down, a self share rounding up into deductedAmount, and the exceeded and remaining message numbers at totals just above and just below 100. Exactly 100 should still reach the valid branch.